When a MediaDrmCryptoSession is used only for provisioning, no session ever opens. Calling closeSession then does nothing, and the drm instance is left unreleased, so callers reach into its internals to release it themselves. closeSession should always finish the object's teardown, whether or not a session was opened.

Right now closeSession returns at once when sessionId is null. That early return also skips clearing mediaCrypto and releasing frameworkMediaDrm. For provisioning, DashDrmLicenseLoader gets around this in its finally block by checking cryptoSession.frameworkMediaDrm and calling release() directly, which spreads the release logic across classes. I'll drop the early return and guard only the frameworkMediaDrm.closeSession(sessionId) call on sessionId being non-null. Release and nulling of frameworkMediaDrm then always run. The comment should say that closing is final even when no session was opened. After this, the loader can just call cryptoSession.closeSession().

Edge cases: calling close twice stays harmless, because frameworkMediaDrm is set to null after release. If a session is open, closeSession on the drm still runs before release. Tests should check three things. Closing an object that never opened a session releases the drm exactly once. An opened session is closed and then released. A second close neither throws nor releases again.